The upload code is very hard to read and maintain. ObsUploader and the client helpers it relies on use meaningless names like StreamSdkW, StreamSdkE, StreamSdkQ and StreamSdkA for things that have clear jobs: reading the playing box id, checking whether an app is installed, turning a drawable into a bitmap, resolving the upload socket address, tracing upload events, and watching the screen state. Anyone changing upload behaviour first has to work out what each call does. These client-side helpers, and the uploader's base class, should have descriptive names. Behaviour must stay exactly the same.

ObsUploader is the centre of the upload flow, and almost every collaborator it touches has a name that says nothing. It extends a base class called StreamSdkQ. It reads the playing box id through Utils.StreamSdkW() and the play params through Utils.StreamSdkP(). It checks installation with Utils.StreamSdkE(context, pkgName) and converts icons with Utils.StreamSdkQ(drawable). It resolves the socket address with launch.StreamSdkW.StreamSdkW(bundle) and gets the play session from request.StreamSdkE.StreamSdkW(). Upload events go through trace.StreamSdkA.StreamSdkW().StreamSdkQ(...), and the screen watcher is started with utils.StreamSdkI.StreamSdkE().StreamSdkU(). Several names are reused for unrelated things, so StreamSdkW can mean a class, a singleton accessor, or a box-id getter depending on where it appears. Nothing is broken at runtime. The problem is that every reader has to trace each call to its definition before the code makes sense.

I will rename these in place, each by its job. The helpers become Utils.getPlayingBoxId, getPlayParams, isAppInstalled and drawableToBitmap. The address resolver becomes UploadWsAddress.get, backed by LaunchSettings.getInstance().getString. The tracer becomes UploadTrace.getInstance().trace and the session becomes PlaySession.getInstance(). The screen watcher becomes ScreenMonitor, with start, isScreenOn and getLastScreenOnTime, and the base class becomes BaseUploader. Because UploadWsClient shares several of these helpers, it gets the same treatment. Its handshake headers become HandshakeHeaders.build, its tunnel lookup becomes TunnelAdapter.getInstance().getTunnel, and the message check becomes PackageInstallMessageUtils.isNoSpaceMessage. An alternative would be to add well-named wrappers that delegate to the old methods. That leaves two entry points for each operation and keeps the confusing names alive, so a straight rename is cleaner.

I am keeping the scope narrow on purpose. The com.cylara.utils types, such as StreamSdkO and StreamSdkQ with its resources accessor, are a separate package, and I leave them alone. So are UploadWsClient's own listener type StreamSdkE, its StreamSdkY connect method, and its transport base class. Renaming those belongs in a separate pass. Public signatures on ObsUploader, such as init(Bundle, UploadWsClient.StreamSdkE), keep their shape.

Behaviour must not move with the names. The address lookup must still try "uploadWsAddress.<userPhoneId>" first and fall back to "uploadWsAddress", then to an empty string. That empty result is what makes createWsClient return null, so the fallback has to survive. getPlayingBoxId must keep its "" default, because getSpName relies on TextUtils.isEmpty to decide whether to fall back to SpUtils.getBoxId. The trace calls must keep the same argument order (bundle, pkgName, code, message, data), including the 10006 and 0 codes. The check that the current socket URL still matches the resolved address has to compare against the same value as before. isPlayingUser and CloudAppClient.isPlaying have to read the same "userPhoneId" key from the session bundle.

Other callers of the renamed classes and methods need to be found and updated, or the build breaks. CloudAppClient and UploadWsClient are two of them, and there are probably more elsewhere in the client that still need a look. The renamed base class's own body also needs a check for anything it exposes under old names that subclasses call.

For tests, the compiler catches most mistakes. Beyond that, I want a unit test for UploadWsAddress.get that covers the per-phone key, the generic fallback and the empty default. I also want one showing that getPlayingBoxId returns "" when the session has no box id, and one confirming isAppInstalled returns false for an unknown package. A quick test of UploadTrace.trace output would show the log format did not change.